The welcome startup code is hard to follow and carries a schema bug. Its permission checks, permission request and error-message building go through helper classes with unclear one-letter names. Because of missing spaces in the CREATE TABLE strings, several local tables (_absence, _answer, _test, _late, _massage, _quiz) get a column called "User_IDTEXT" instead of a TEXT column called "User_ID". Code that reads or writes User_ID on those tables cannot find it. I want the startup path to read as ordinary AndroidX code, with the same behaviour, and to create those columns as User_ID TEXT on a fresh database.

On the permission branch, the current code asks a helper, D.d_2.a, about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests only when either result is nonzero. It then walks the permissions array. An empty entry throws IllegalArgumentException, with the message assembled through u_2.m, and below API 33 POST_NOTIFICATIONS entries are recorded as skipped. Then comes an instanceof check against C.c_2 that only calls getClass, then C.b_2.b with request code 100, and finally finish. On the other branch the code opens std_mng.db, builds thirteen CREATE TABLE IF NOT EXISTS statements and hands them to AsyncTask.execute through E.m_2, along with the argument 2 and the open database.

These helpers match the standard AndroidX calls in how they are used: a self-permission check compared against 0, a requestPermissions with an activity, an array and a request code, and a request-code-validator marker interface. So I plan to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.RequestPermissionsRequestCodeValidator directly. For the exception I plan to build the message with a plain StringBuilder chain. It keeps the exact text "Permission request for permissions ", the Arrays.toString of the array, and " must not contain null or empty values". The table runnable becomes task.CreateTablesRunnable, which SignInActivity already uses for the same statements. I keep the argument 2 as it is, since what it selects is unclear and changing it is not part of this work. I also keep the no-op instanceof/getClass block. Removing it would be a separate cleanup, and the aim here is identical behaviour.

The schema bug is the missing space in "User_IDTEXT". SQLite accepts this as a column name with no declared type, so nothing fails at creation time, and the error only shows up later when something refers to User_ID. I fix the string in _absence, _answer, _test, _late, _massage and _quiz. ___mark already has the space, and the other tables have no such column. The SignInActivity copy of the same statement list has the same typo and needs the same fix, or the two startup paths will still create different schemas depending on which runs first.

One edge case I will not pretend to handle is existing installs. Every statement uses IF NOT EXISTS, so on a device where the tables already exist with User_IDTEXT, nothing changes. The fix only helps a fresh database. Whether existing users need a migration, or a drop-and-recreate of these cache-like tables, still needs a look at how the app fills them. I also note that the statements run on AsyncTask's executor, so the tables may not exist when run returns. That stays as it is.

The permission branch should behave exactly as before. The request happens only when either check is nonzero. Empty entries throw before any request is made. POST_NOTIFICATIONS handling below API 33 is untouched. finish runs in both cases. The imports change accordingly, and any other callers of these helpers are probably being moved in step elsewhere.

For tests, I want one that opens a fresh std_mng.db, runs the table creation, waits for the executor, and checks with PRAGMA table_info that each of the six tables has a User_ID column of type TEXT and no User_IDTEXT. On the permission side, a test should pin down the exact exception message for an array with an empty entry. It should also check that requestPermissions is called with code 100 only when a storage check is denied, and that finish is called either way.